The per-test resetting of process-wide state in our Robolectric app tests is scattered across individual test classes, and it is incomplete. Some tests reset WorkManager's network trackers and mark the network as validated, one resets the PrefsManager that holds "Show more", and the others reset neither. As a result, whether a test sees a connected network or a leftover preference depends on which tests ran before it. Every app test should start from the same clean state: fresh network trackers with a validated network, and a fresh PrefsManager. Tests should still be able to take the network down and bring it back.

Right now the shared base class's setup wires the app to the loopback fleet server and grants permissions. Its teardown clears the AppDB and RoomDB singletons and WorkManagerImpl's default instance. It does nothing about WorkManager's Trackers singleton, the connectivity manager's capabilities, or PrefsManager. Those pieces live in individual tests. The upload test defines startNetwork and network as extensions on AppTest and calls startNetwork from a @Before. The POI download test sets a validated capability and then clears Trackers in its own @Before, and it never notifies callbacks. The refuel form test clears PrefsManager.instance before each test. Because Trackers is a process singleton, it stays bound to whatever host the earlier test used. Any test that does not clear it inherits that stale view. The same goes for PrefsManager and its "Show more" flag.

I want this state handled in AppTest itself, so no test can forget it. In setup, after the permissions, I null Trackers.sInstance and then call network(validated = true). In teardown, next to the other singleton resets, I null PrefsManager.instance. The network helper moves into the class as a member. It builds NetworkCapabilities that carry NET_CAPABILITY_VALIDATED when validated is true, because WorkManager treats a network as connected only when it is validated. It sets those capabilities on the active network and fires onCapabilitiesChanged on every registered callback, the way the host would. The upload test can keep calling network(validated = false/true) to flip connectivity.

The order in setup matters. Clearing Trackers before setting capabilities means the next tracker to be created reads the validated state. Notifying the existing callbacks as well covers any listener already registered. Moving the PrefsManager reset from a @Before into teardown still gives the next test a fresh instance, but it now depends on nothing having created a PrefsManager before the first test. That is probably true.

After this, the per-class @Before blocks and the extension functions in the upload, POI and form tests should go, along with their now-unused imports. Making the network validated for every test may let uploads run in tests that used to stay offline, so background work can outlive a test. The select-POI test should therefore wait until the refuel has also reached the timeline store through getAppDB(app).allRefuels(), not only until the server has received it. The existing tests should pass regardless of the order they run in.